In CytaVanActivity, the permission-denied dialog code is harder to read than it needs to be. The builder is typed as the generic QMUIDialogBuilder, then cast back to QMUIDialog.MessageDialogBuilder just to set the message and actions. I want the code simplified so one properly typed builder does the whole job. The dialog must look and behave exactly as it does now, with the same title, message, two actions and grant callback.

Right now showPermissionDialog creates a QMUIDialog.MessageDialogBuilder but stores it in a variable of type QMUIDialogBuilder<QMUIDialog.MessageDialogBuilder>. Through that reference it sets the title to "权限". It then casts the same object into a second variable, messageBuilder, and uses that to set the message, add the "取消" action (which dismisses the dialog) and the "去授权" action (which calls onGrantPermissionClick), and finally calls show. The cast always succeeds, because the object really is a MessageDialogBuilder. It is simply redundant, and having two references to one builder makes the code look as though two builders are involved.

I'll declare the variable as QMUIDialog.MessageDialogBuilder from the start and make every call through it. With that, the cast, the messageBuilder alias and the QMUIDialogBuilder import all go away, so the import has to be deleted too. Another option would be to chain all the calls fluently. Keeping separate statements changes less and keeps the existing comment next to the "去授权" action. Nothing else in the class needs to change, since onGrantPermissionClick keeps its (QMUIDialog, int) signature. The key check is behavioural: the title, message, action order and handlers must stay the same. "取消" must still only dismiss, and "去授权" must still route to onGrantPermissionClick.